Printing a sales slip is unreliable. On a slip's detail screen, tapping print should show a "please wait, generating the print document" message, build a PDF of the slip and open it in a PDF viewer. Today the message is raised from the background work that builds the PDF, which probably keeps printing from completing. Nothing checks this path either. The orders tab's sales slip list should show only slips the shop issued to the current user that are not drafts. Opening one and printing it should give a PDF listing the goods, their unit and the total.

In the detail presenter, `MemberHistoryDetailP`, the click handler for `R.id.print` first calls `verifyStoragePermissions`. It then starts a new `Thread`, because PDF generation and file I/O run off the UI thread. That thread probably ends up in `print()`. The first thing `print()` does is `CommonUtils.showToast(...)` with "请稍后，正在生成打印文档...", before it builds the A4 `Document`. So the toast is requested from a worker thread. A toast made on a thread without a looper most likely throws before any PDF is written, and the viewer is never launched. That is the failure I want to remove.

The smallest fix follows the code's own split. The click handler runs on the UI thread, so I move the toast there, right after the permission call and before the thread starts. `print()` then does only document work. I could post the toast back to the main thread from inside `print()`, but that adds a handler for something that belongs at the moment of the tap anyway. The user should see "please wait" as soon as they press the button, not once the background work gets going. I leave the PDF content, the fixed output file name and the rest of `print()` alone.

There is an edge case I do not fix here. The comment says the permission request does not wait for the user's answer before the thread starts. In a test I have to grant `WRITE_EXTERNAL_STORAGE` before clicking, or the write into external storage could fail for reasons unrelated to the toast. The file name is fixed, so each print overwrites `printcard.pdf` in external storage. The test can read exactly that path after the viewer intent appears.

For the test in `OrderJobTest`, a helper inserts `sales` rows. Each row has a shop, a `vipUserId`, a status, an operator named 店员甲, a viper with the buyer's mobile, and one purchase item: 3 units at price 10, unit 盒, total 30.00. I insert three slips. One is issued to me with status 0. One is issued to me with status 1, which is treated as a draft. The third goes to another user. On the 销售单 tab I wait for 店员甲 to appear and assert it appears exactly once. All three slips share that operator, so a single row shows both the draft and the other user's slip are filtered out.

Next the test taps the row's `R.id.item_layout` and builds the `MemberHistoryDetailActivity` that was started. It waits for 膨胀螺丝 to show, grants the storage permission, clears any earlier started activities and taps print. It then waits for a started intent and asserts its type is `application/pdf`. Finally it reads page 1 of the PDF with `PdfTextExtractor` and checks for the goods name, the unit 盒 and 30.00. The toast failure would make this test time out waiting for the intent, so the test is what pins the move. It also guards the list filtering and the PDF contents.

The test needs imports for `Manifest`, `MemberHistoryDetailActivity`, the lowagie `PdfReader` and `PdfTextExtractor`, and `Collections`. The lowagie parser must be available on the test classpath, which still needs a look in the build. I also still need to confirm that the test backend serves `sales` rows for this tab, and that it filters them by user and status.